The TV home-channels test checks what appears in the launcher's provider after the INITIALIZE_PROGRAMS broadcast. It never checks that the scheduled compilations work carries its channel in WorkManager's persistent store. A freshly started process may need to read the channel back from there. The test should assert that the stored work input still yields the channel, so a regression that drops it is caught.

Today the test sends the launcher broadcast and checks the published preview programs and their types. Then it restarts the app with TvStart.main() and asserts that the channel "First Northern" is published. Nothing confirms where the channel comes from after a fresh start. If the worker's input loses the channel, the test may still pass because the channel survives in memory, or it may fail with no clear reason. I want to pin down that the unique work named by CompilationsWorkManager.COMPILATIONS_WORKER_NAME carries the Channel in its persisted input data under EXTRA_COMPILATION.

WorkInfo does not expose the input Data, so I go to WorkManagerImpl.getInstance(app) and read the WorkSpec from its workDatabase through workSpecDao().getWorkSpec(id). Room refuses queries on the main thread, so I run that lookup with CompletableFuture.supplyAsync and wait on it. I expect exactly one work under the unique name, and single() enforces that. To decode the stored parcel I use the existing getParcelable helper with Channel.CREATOR, then compare displayName with "First Northern", the same name the final assertion uses. I place this check before TvStart.main() so it shows the stored state left by the broadcast path. No production code changes, only three imports and the new check in the test.